The acceleration timing code in AccelerateFragment wraps `new Date().getTime()` in an explicit `(long)` cast in four places: the two spots that record `start_accelerate` and the two that compute the time difference against it. The method already returns a long, so the casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour, matching the similar cleanup being done elsewhere in the project.

In AccelerateFragment, `start_time` and `time` are both assigned from `(long) (new Date().getTime())`. `Date.getTime()` already returns a primitive long, so the cast does nothing. It makes a reader wonder whether some narrowing or conversion is meant, and the IDE flags it as redundant. The same pattern sits in two copies of the `firstkey` branch and two copies of the start-recording branch, which look duplicated. I'm dropping the cast at all four sites so the expression reads simply as `new Date().getTime()`. The same kind of cleanup is going into MainActivity and RealtimeChart.

I'm deliberately leaving the `(long)` on the `SPUtils.getParam(..., "start_accelerate", (long)0)` result alone. `getParam` probably returns Object, so that cast is a real unboxing cast and removing it would break compilation. The `(long)0` default also matters, so the stored type stays Long.

The computed values are identical, so nothing should change at runtime. A successful compile is the main check. An existing timing test, if there is one, should still pass, with `cha` still equal to the elapsed milliseconds.